The home screen grid has no way to get to chat. Users who want to message their friends have to dig through other screens, even though a chat screen exists for friend conversations. The home grid should get an eighth cell that opens the chat screen directly, just as the other cells open activities, the gallery, the agenda, friends and feedback. The home tests should then expect eight cells, with the last one opening chat.

Today MainActivity's grid click handler maps each cell's category id to a screen. "SEGUEFORFRINENDSLISTVIEWFROMMAIN" goes to friends and "SEGUEFORFEEDBACKVIEW" goes to feedback, but no id leads to chat. HomeTest pins the grid at 7 items and maps cells 0 through 6 to ActivityTitle, ActivitiesGaleri, SendActivityAdvice, AgendaActivity, NotificationsActivity, MainFriends and FeedBackActivity. I am adding a branch for "SEGUEFORCHATVIEWFROMMAIN" that calls ChatActivity.start(MainActivity.this). I use that helper instead of building an Intent inline, so that any extras or setup chat needs stay in one place. The category list feeding the grid probably comes from the stub backend or local data, and it still needs a look to confirm that an eighth entry with that id exists and comes after feedback.

In HomeTest I change the expected count from 7 to 8 and append ChatActivity.class to the screens array. The loop then taps the new last cell and asserts that the started component is ChatActivity. This pins both the count and the position, so an entry inserted in the wrong place fails. The test still checks that cell 0 is titled "Activities", which confirms the first cell is unchanged. The deeper chat behaviour belongs in the new ChatTest, not here.